This helper class compiles but is hard to read and throws a stream of unchecked and raw-type warnings. It uses raw collections with redundant casts, a magic number where a character is meant, loop bounds that ignore the existing MAXDS_COUNT constant, a misleadingly named "set" method that actually appends, and leftover dead code such as unused locals and throwaway list allocations. Please clean the class up so it reads as ordinary typed Java and builds without those warnings. Nothing observable may change: every public method must keep its signature and return the same results for the same inputs.

Almost every collection in this class is built raw, for example `new ArrayList()`, `new HashMap()` and bare `Iterator`. The code then casts its way back to the element types: `(String)map.get(...)`, `(LdapUser)((List)ldapUsers).get(i)`, `(Map)users.stream().collect(...)`. The declared variables already carry the right generic types, so I can use the diamond operator, type the iterators, and drop every cast. `setReadSecurity((String)null)` only needs plain `null`, unless some overload makes the call ambiguous, and I will confirm that when it compiles. I also need to check that `ldapManager.getAllUsers` and `LdapServiceProvider.listUsers` really return typed lists. If they do, dropping the `(List)` wrappers is fine. If one of them returns a raw type, the assignment will warn and I will have to look there.

The private `setDuplicateUsers` appends one uid to the static list rather than replacing it, so `addDuplicateUser` describes it honestly. It is private and only called from `updateDuplicateUsers`, so the rename has no effect outside the class. In that method the stray `int dum = 23;` does nothing and goes. In `getListOfSecondaryLdapFiles` the loop bound is a literal `1` while `MAXDS_COUNT` is declared as 1 and never used. Tying the loop to the constant keeps the current behaviour exactly and means the limit lives in one place.

In `getGroupsOfUser`, `grp.indexOf(40)` is really looking for an opening parenthesis, and the comment above it says so. Writing `'('` gives the same character code and makes the intent visible. I will rename `grp`/`gpy` to `group`/`groupName` and type the member iterator as `Iterator<DisplayName>` so the cast disappears. The rule stays the same: strip the suffix only when the parenthesis is past index 0, which the `> 0` comparison already guarantees.

Both `removeDuplicateUsers_DisplayNames` and the one-argument `removeDuplicateUsers_Profile` copy the map values into an `ArrayList` and then copy that list again. A single `new ArrayList<>(rs.values())` gives the same elements in the same `HashMap` iteration order. The toggle logic also stays as it is: an entry is put on first sight and removed on second sight. In the two-argument overload, `newList` and a bare `new ArrayList()` statement are never used, and `listSecDS` gets wrapped in an extra list before `addAll`. Passing the collection straight to `addAll` is equivalent. The lambdas become expression lambdas, `final_list` becomes `finalList`, and the `removeIf` de-duplication of both input lists stays unchanged.

I am deliberately not rewriting the explicit iterator loops as for-each loops or streams. That would be a reasonable style, but it widens the edit without removing any warning, and keeping the loop shapes makes it easier to confirm that nothing semantic moved. For the same reason I am leaving the `StringBuffer`, the public method names with underscores, and the exception handling alone. This pass is about typing and dead code, not redesign.

For tests, I want characterization coverage that should pass unchanged before and after. For the two-list `removeDuplicateUsers_Profile`: uids present in both lists are dropped, uids present in only one are kept, and repeated uids within one input are collapsed. For `removeDuplicateUsers_DisplayNames`: a name seen twice disappears, and a name seen once survives. For `getListOfSecondaryLdapFiles`: with no `ldap_config1.xml` present it returns an empty list. Group-name stripping deserves a case with a parenthesized suffix and one without, though that needs a stubbed `LdapGroupUtils`. Beyond that, a clean compile with no raw-type warnings in this class is itself the main check.